The USD margin conversion screen, where a user moves USD cash into or out of the margin wallet, cannot be exercised end to end. Its result and amount-watching observer is out of step with the screen and helpers it drives, so the margin flow (J52) is only covered by a view-model test. Typing an amount should enable Continue, a quote should open the confirmation screen, errors should show their message, and the loading indicator should follow the request, so that the real screens can be tested.

MarginConversionObserver does two jobs, chosen by mode. Mode 0 casts the value to UIState and toggles the activity's progress, shows an error sheet or toast, or opens UsdMarginConfirmationActivity with the quote. Any other mode treats the value as Editable and enables the continue button once readAmount() is at least minimumAmount. It calls showProgress, hideProgress, errorHelper.displayMessage() and binding.button. None of these match the names the activity and helpers now use: showLoading/hideLoading, ErrorHelper's errorMessage property (which the new completion observer also reads), and btnContinue in the layout binding. It also declares Observer<Any> with onChanged(t: Any?), which probably does not fit the current lifecycle Observer, where the callback is onChanged(value: T).

I will declare it as Observer<Any?> and name the parameter value, so the one observer still serves both LiveData types. Inside I alias value back to t, which leaves the long when-body unchanged and lowers the risk of slips. Then I point the calls at the current names. Splitting the class in two per mode would be cleaner, but the activity already passes a mode, and that would mean more churn than this fix needs. Behaviour stays the same: statusCode 0 errors still only hide loading, and below the minimum the button keeps its earlier state.

The old view-model margin test goes away in favour of an activity-level test. It should type "500" (cents, so 5.00 USD), wait until btnContinue is enabled, click it and expect UsdMarginConfirmationActivity to start. Swiping there should reach the completed screen, with cash down by 5 and margin up by 5.